Several identifiers across the activities and list adapters carry misspellings that make the code harder to read and search. Examples are the storage-available flag in the details list adapter and the shared window class, plus folder, button and message names. Correct the spellings consistently so everything still compiles and behaves the same.

In MessageAdapterDetails, the boolean sdcardExistanre defaults to false. Both constructors copy the incoming vf argument into it. Its sibling MessageAdapter has the same misspelled field and checks it before saving downloaded logos to external storage. CustomWindow declares its own sdcardExistanre, which MyMenu and Details pass into the adapter constructors, and Tchat reads it when deciding whether to save quiz images. The adapter fields are separate from the CustomWindow field and are only set through constructors. So renaming the adapter field to sdcardExistante changes nothing at runtime, but it has to match the rename in MessageAdapter and CustomWindow so the code reads consistently.

This is a pure rename with no logic change. The same cleanup covers ButtonMesQuiz, ButtonPartage, nbrLangue, messagePartage and creeSdcardDossier across the activities. Any remaining use of the old names, probably in files I haven't updated yet, would fail to compile, so I need a full build. Beyond that, existing behaviour should stay identical, with nothing new for a test to check.